The billing address fallback in BillingAddressSelector is buried in nested run blocks and one-use locals, so it is hard to follow how the default address is picked. It should read as one short chain while picking the same address and reporting the same failure as now.

Right now the selector filters the response to billing addresses and looks for one whose id contains addressId. If none matches, it re-filters the billing addresses inside a nested run, takes the first default address into a local named defaulted, and if that is null builds defaultMsg, calls onFailure with it and returns. The nesting and the locals (refiltered, defaulted, defaultMsg) add nothing, so I'm folding them into one elvis chain: the filtered list's first default address, else call onFailure with the same NNSettingsString("DefaultApiErrorMessage") and return.

I could reuse billingAddresses instead of calling getFilteredAddresses a second time, but that call is probably cheap, and keeping it leaves the behaviour exactly as it is, so I'll leave it. The edge cases stay the same: a match on id wins, then the first default, then a failure with an early return. A test should cover all three, checking that onFailure gets that message key and nothing after the early return runs.